The "to configure" page for a project looks complete but does almost nothing. The settlement choices never load, so a worker cannot be given a settlement and save stops at the check. Opening the page does not bring back the saved workers and check standards. Deleting a worker only drops the row on screen. Saving the order sends nothing. The worker save flag also goes out under a key the backend probably does not read. The three price inputs' handler arrays also need a form that type-checks. Configuring a project should work end to end.

Several of the page's async entry points are empty or close to it. getSelectDefine wraps an empty suspend block, so settlementOptions is never filled. A comment in the save path says the settlement index can only come from the rendered settlementOptions, so with an empty list nothing can be chosen and saving a worker always fails the check. getDetailEcho only sets editingIndex to -1 and hides the add-worker popup. It never fetches anything, so dataSource and checkStandards stay empty when the page opens. addOrUpOrderConstruction is empty, so onSave has nothing to call after its checks. The delete path runs dataSource.value.splice(index, 1) and nothing else, so the backend still holds the worker.

The fix is to connect each entry point to real work. The other pages follow the same approach. The work-log page's onSubmit and the add-mark component's picker and upload handlers call top-level functions in the uni.UNIA04CFD1 package from inside wrapUTSPromise. That keeps the page body small, and the setup closure only passes in the values and refs each operation needs to read or write. For detail echo I pass params, detailEcho, editingIndex, addWorkerPopupVisible, dataSource and checkStandards. The reset of editingIndex and the popup flag should still happen there. I need to check that the shared function does this, and not lose it. For delete I pass user, dataSource and the index. For the order save I pass params, checkStandards, isPostpone, detailEcho, user and dataSource. For settlement options I use a small loader that takes settlementOptions and exposes load().

A slower rewrite would inline each request inside the page closures. That would grow an already long setup function, and it would break from how the sibling pages are being wired.

addOrUpOrderConstruction probably returns a value, not Unit, so the suspend block needs a trailing Unit to match UTSPromise<Unit>. The work-log page does the same. The save flag is another real bug: saveParams.save = "1" should be isSave. I should confirm the field name on the saveParams type while I am there.

Edge cases follow from the existing comments. Rows are deleted by position, and the worker list's keys are indexes too, so every later row shifts down one. The delete must use the index as it was at the time of the click, and it must not run twice. If the shared function removes the row only after the server succeeds, a failed request leaves the list unchanged, which is better than the current silent local removal. I need to check what it does on failure. When editing, saveParams.id is built from dataSource.value[editingIndex.value]. If detail echo reloads dataSource while a popup is open, that index could point at a different row. Resetting editingIndex to -1 during echo covers this.

The three onInput handlers on the quantity, unit-price and total inputs each take an array that mixes an inline lambda with a function reference. Plain _uA cannot infer a common element type for that, so I write _uA<Any>. The element order must not change. The comments depend on the ref being written before onNumberInput, onUnitPriceInput or onTotalPriceInput runs. The same retyping applies on the work-log, add-material and add-mark pages.

A test should check the following. Opening the page fills dataSource and checkStandards and leaves editingIndex at -1 with the popup hidden. getSelectDefine fills settlementOptions so a worker can be saved. The worker save request carries isSave set to "1". Deleting the middle of three rows removes that worker on the server and leaves the other two in order. onSave with at least one row calls the order save.